SeaTokenInitResponse maps its JSON keys with an annotation imported from y8.b_2, an unclear type. Its fields should be declared with Gson's standard @SerializedName so the mapping is readable and matches the rest of the models, keeping the exact same wire keys.

SeaTokenInitResponse declares three fields, enrolmentTransactionId, seaTokenId and authenticationFactorAuthenticationChallengeList, each tagged with @b_2 and a JSON key. The annotation comes from y8.b_2, and its purpose is unclear unless you already know it acts as Gson's field-name annotation. The Kotlin models are moving to com.google.gson.annotations.SerializedName imported under the alias b_2, so their annotation sites stay as they are. Java has no import aliases, so in this class I import SerializedName directly and write @SerializedName on each field.

The keys enrolment_transaction_id, seatoken_id and authentication_factor_authentication_challenge_list must stay character-for-character identical. seaTokenId stays a boxed Integer, so it can still be null when the key is absent. Any other Java users of y8.b_2 probably need the same treatment, and they still need a look. A deserialization test should feed JSON with these three keys and check that each field is filled, and that seaTokenId is null when its key is missing.